Several of our HTTP helper calls can hang forever. A connect timeout is set, but once connected, nothing stops a read from blocking if the server accepts the connection and then never answers. This can leave calling threads stuck indefinitely. Calls that use the 5-second connect timeout should give up after a minute without a response and fail the way other errors do.

Every request method here builds an HttpURLConnection, sets headers and a connect timeout, then writes the body through an OutputStreamWriter and reads the reply. The connect timeout only covers the socket handshake. Nothing sets a read timeout, and the comment in the 10-second method says so outright. By default, a connection with no read timeout waits as long as the server keeps the socket open, so a stalled or overloaded backend blocks the caller for good. That includes the method that sends an empty body. The fix is to set the read timeout next to the existing connect timeout in each affected method. I set it to 60000 ms because a reply can legitimately take much longer than a connect, so reusing the 5-second value would cut off slow but valid responses.

I apply this to the three methods that use the 5-second connect timeout. I leave the 10000 ms method as it is, but its comment currently claims that no method sets a read timeout, which will no longer be true, so I reword it to speak only about that method. Whether it also needs a bound still needs a look. When the timeout fires, the read throws SocketTimeoutException, which is an IOException. I need to check that each method's existing error handling catches it and closes the writer and connection, instead of letting the exception escape. A test should point each method at a server that accepts the connection but never responds, and confirm the call returns through the error path after about a minute rather than hanging.